The actor objects in the game canvas store their per-actor clip rectangle and movement path in fields whose names say something else. The path bytes live in `mask`, the "is following a path" switch is `flipped`, and the four clip edges sit in `originY`, `animTime`, `rowBytes` and `flags`. Anyone reading the actor loader, the tile renderer, the path interpolation or the block-push logic has to rely on comments to know what is stored where. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

Today the script loader reads four shorts into `originY`, `animTime`, `rowBytes` and `flags` when the byte after the actor record is not -1. The renderer then scales those values by 24 >> 8 and offsets them by msx/msy to get rx1, ry1, rx2 and ry2, the pixel edges of the clip. A comment there already admits the mismatch: it says those four fields hold the clip rectangle. The path opcode works the same way. It fills `mask` with the path bytes, sets `flipped` from a following byte equal to 1, and the comment on the path layout describes a loop flag followed by five-byte points. So the meaning is known and only the names are wrong.

Path data is used in three places. `actorOffset` sums the tick bytes and wraps or clamps past the end using byte 0, then interpolates linearly between points. The per-tick update advances `pathPos` and, on a non-looping path, nulls the array and clears the boolean. The block-push code builds a seven-point, 35-byte path for the pushed block, then later checks for the nulled array to move the player back to the push-ready state. Every one of these reads and writes goes through the misnamed fields, so I have to rename consistently across all of them.

I rename the declarations on the shared actor class: `path` for the byte array, `followsPath` for the boolean, and `clipLeft`, `clipTop`, `clipRight`, `clipBottom` for the edges. The mapping follows the existing order of reads and of use: `originY` becomes left, `animTime` becomes top, `rowBytes` becomes right, `flags` becomes bottom. `originX` keeps its name, since the lines I touch give it no clip or path role. I considered adding new fields and leaving the old ones, but two names for one slot would be worse than now. A separate clip or path object would change allocation and the null-as-finished signal that the push states depend on, so a plain rename is the least risky choice.

The clip mapping is the edge case that matters. If left and right, or top and bottom, get swapped, clipping breaks silently, and "equal left and right edges mean no clip" would test the wrong pair. I keep the order of reads and the rx1..ry2 pairing exactly as they are. The comments that spoke of "nulling mask" need new wording so they still match the code. The `(7) * 5` sizing and the byte offsets in the push path stay unchanged.

The other class declares these fields, so it changes with this file. Any other file that touches the old names still needs a check; the compiler will catch leftovers once the declarations are gone. That includes the class's use of `originX`, `originY`, `flags` and the rest for sprite frames, if that exists anywhere.

For tests, I want a level whose actor has a non-trivial clip rectangle to render exactly as before, including the case with equal left and right edges. A looping path and a non-looping path should reach the same positions from `actorOffset` at given offsets, and the non-looping one should still end with the path null and the flag false. A block push should still slide the block one tile and bring the player back to state 32/34 plus the facing bit.